PaymentRequest's check that refuses a POST without an OAuth token and token secret calls a method named B() on the consumer, and its comment repeats that name. Neither says what is being checked. The check should read plainly and keep the same behaviour.

Validation in PaymentRequest makes two checks on a POST. A POST without a body throws InvalidRequestException. A POST where this.consumer.B() is false throws UnsupportedApiException with the message about missing Token or Token Secret. The consumer class now offers hasTokenAndSecret(). It returns true only when neither getToken() nor getTokenSecret() is empty or null. That is exactly the condition B() stood for, so I switch the call and the comment to hasTokenAndSecret(). The negation, the exception type, the message and the body check before it all stay the same.

Other request classes that call B() on the consumer probably need the same rename, or they will stop compiling. I'll search the project for them. A test should pin down three cases. A POST with an empty or null token or secret throws UnsupportedApiException, not InvalidRequestException. A POST with no body still fails on the payment data check first. A POST with both values set passes.